The class list adapter calls its backing list and the current row's item "area" even though they hold BranchClass objects. This misleads anyone reading or maintaining it. The names should describe what they actually hold, with no change to how the list looks or behaves.

Right now the adapter keeps the constructor's list in a field named areas. In getView it fetches the row's item into a local named area and sets the row label from its getName(). Both actually hold BranchClass values, so the names point a reader toward location data. ClassAdapter has the same wording, and ProvinceAdapter uses an unclear local named mance. I want all three renamed together so the adapters read consistently.

I'll rename the field to classes and the local to branchClass, and update the setText call that reads the name. This is purely a naming fix. I'm not touching the context class check or select_item handling, since that would be a behavioural change that belongs in its own piece of work. The classes field probably has no other readers, but I'll search the file to make sure no reference is missed. A test should confirm that each row still shows the item's name and that row sizing is unchanged for each host activity.